GlideRequestBuilderDefault, the default for LocalGlideRequestBuilder, is typed against GlideRequest, and it lacks imports for the Kotlin lambda and function types it extends. The default should match Glide's standard RequestBuilder so the composition local and its default compile against the real library types.

Right now GlideRequestBuilderDefault extends Lambda and implements Function0, but the file imports neither type. Both are parameterised with GlideRequest<?>, and its invoke returns null. The composition local LocalGlideRequestBuilder in GlideCompositionLocals is declared with that same GlideRequest type. The cause is simple: the code names types that do not match the library classes it needs. The fix is to import kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and com.bumptech.glide.RequestBuilder. Then I retype the superclass, the interface and invoke to RequestBuilder<?>. GlideRequest is probably a generated subclass that the project may not have, so the plain Glide base type fits better.

The behaviour stays the same: invoke still returns null, and INSTANCE is still the singleton. GlideCompositionLocals has to change too. Its field, its getter and its RequestBuilder, BaseRequestOptions and RequestManager imports need updating so staticCompositionLocalOf still type-checks against this default. Other places that read LocalGlideRequestBuilder as a GlideRequest still need a look. A test should confirm that the local resolves to null when nothing provides a value.